The search field in the group map's action bar sets its text color with a raw hex literal, 0xFFFFFFFF. This is a small readability cleanup. Readers should see plainly that the text is white, in line with the wider effort to replace magic numbers with named framework constants, without any change to how the field looks.

In the options menu setup, GroupMapActivity gets the SearchView's SearchAutoComplete through androidx.appcompat.R.id.search_src_text. It then calls setTextColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to decode the hex to know it. The app is already moving away from bare numbers elsewhere: in ChangeCoverImageActivity, a setResult(0, ...) with an explanatory comment is becoming setResult(RESULT_CANCELED, ...). I want the same clarity here.

The framework constant Color.WHITE holds exactly that ARGB value, so the rendered color doesn't change. I prefer it over a color resource. A resource would mean a new XML entry and a context lookup for something the framework already names. The only other edit needed is importing android.graphics.Color. The hint, item click listener and adapter setup stay as they are. No behavioral test is really warranted. At most, a check that the search text color equals Color.WHITE would pin it.